The WebView progress tracking in the instrumentation stores the last seen load progress and original URL in `WebViewRecord` fields named and documented as a page error counter and a label identifier. The comments even say the URL is a "title". That makes the injection-reset logic in `onProgressChanged` hard to follow and invites someone to use those fields for their literal meaning. The record should plainly say what it holds, so the reset decision reads correctly and the fields can't be misused.

Right now `onProgressChanged` passes `state.errorCount` and `state.label` to `scriptInjector.shouldReport` as the previous progress and previous URL. After any injection it overwrites them with the current `progress` and `newUrl`. So `errorCount` is not an error count and `label` is not a label. The comment calls the stored value a title, but what actually goes in is `newUrl`. The behaviour is fine; only the meaning is hidden. The `WebViewRecord` Javadoc ("页面错误计数器", "WebView 标签标识符") and the constructor note about "no errors" repeat the misleading story.

I'd rather rename the two fields to `lastProgress` and `lastUrl` than add new fields next to them. Adding fields would leave the old ones as dead state that other code might start treating as real error counts or labels. I'll update the field docs to say they hold the last load progress and last original URL. The constructor keeps its initial 0, now as `lastProgress`, and its comment says "progress 0". I'll also fix the inline comments and the verbose log arguments so the logged "state.progress"/"state.url" values come from the renamed fields. Since these are public fields, I still need to search the project for any other reads or writes of `errorCount` or `label` on `WebViewRecord`, and check for reflection or serialization that uses the names. Behaviour should not change. A test should pin that repeated progress events at the same URL don't re-inject, while a change of URL or a progress reset still triggers `injectScript` and sets `active` false first.